Events that repeat on the nth weekday of a month, such as "2nd Sunday of May", always land on a Monday. The date should fall on the weekday that the user picked, so that counts and reminders show the correct date.

In the two places in DateSave that resolve a week-of-month date, the code sets WEEK_OF_MONTH, and clamps d to max in the branches shown. It then hard-codes Calendar.DAY_OF_WEEK to Calendar.MONDAY. The weekday the user chose, this.week, is never used, so every such event resolves to a Monday. The class already has a weekInt table indexed by week, probably matching weekString. The fix is to set DAY_OF_WEEK from weekInt[this.week] in both places. That reuses the existing mapping, so I don't need a new switch.

The order of the two set calls differs between the two blocks. I'll leave that as it is, since both fields are set before the calendar is read. I still need to check that week never goes past the end of weekInt for these events, and that the clamp to max keeps working for a weekday that is not Monday. A test should pin the 2nd Sunday of May 2027 (week 7, "sun") to 2027-05-09.